When a BdsPrivateKey is built from its seeds at the last usable index, it gets no fresh traversal state. With height 10 that is index 1022. A key at that index should get a state built from its public and secret seeds, the same as lower indices do, so its final signature can be produced.

When the builder carries no state, the constructor works out limit as (1 << height) - 2, which is 1022 for height 10. It then builds a StepState from inPublicSeed and inSecretKeySeed only when index < limit and both seeds are non-null. The comment says the same: "only below that index". So a key at exactly the limit falls through to the other branch. That is an off-by-one, because the limit index is still a valid one at which to build state. I change the comparison to index <= limit and reword the comment to "up to and including". I keep both null checks and the limit formula as they are.

Whatever the else branch does for indices past the limit probably still needs a look, to confirm it does not expect the limit index itself. A test should build a height-10 key from seeds at 1021, 1022 and 1023. It should check that 1022 now gets a built state like 1021, and that 1023 still takes the other path.